Routers across the driver app reach navigation through several different entry points for the same operations. Some go through RibUtils with handleBack, getAppContext, removeDialog and showDialog. Others use a nested RibManager.RibUtils with popRouter, dismissDialog and context(). Others use Navigation, or RibManager's attachChild, detachChild, isDialogShown and getAppContext. Reading or changing a router means first working out which helper set it uses and whether the helpers really behave alike. I want every router, the driver plans router included, to go through one navigation entry point with one consistent vocabulary. That keeps back handling, dialog replacement and context lookup uniform.

The driver plans router currently imports RibUtils from the navigation package. onBackPressed calls RibUtils.handleBack(this) and returns true. The confirmation dialog's message and the Yes/No button labels are built from RibUtils.getAppContext(). Before showing a dialog, the router removes any existing one under "tag_dialog_driver_plan" with RibUtils.removeDialog and then calls RibUtils.showDialog with a DefaultDialogFactory router. The code itself works. The problem is inconsistency. Other routers use RibManager.RibUtils, Navigation, or RibManager with attachChild and isDialogShown, and each names the same three or four operations differently.

I'm converging on RibManager as the single entry point, with a small set of operations. attachRouter adds a child router, and dialogs are just routers with a tag. detachRouter takes either a router instance or a tag. findRouter and isAttached are the lookups, and getContext provides strings. Keeping a separate dialog API, or a RibUtils facade that forwards to RibManager, would leave the very split I'm trying to remove. Treating dialogs as ordinary tagged routers also means the "remove the old one, then show the new one" rule works the same here as in TransferMoneyRouter.

In this file the mapping is mechanical. handleBack(this) becomes detachRouter(this). getAppContext() becomes getContext(). removeDialog(tag) becomes detachRouter(tag), and showDialog becomes attachRouter. The KDoc on onBackPressed has to name the new call so it doesn't point at a helper that no longer exists. The import changes from the navigation package's RibUtils to ru.aldera.hivetaxidriverapp.ribs.RibManager. The dialog logic stays untouched. CHOOSE_OTHER and the default branch still act on chosenTariffId, CLOSE still passes null as its comment says, and the model still leaves title and trailing options at their defaults.

I need to check a few things. detachRouter(tag) called with no router under that tag must be a no-op, as removeDialog presumably was, because the first tap has nothing to remove. TransferMoneyRouter guards with findRouter, but here I call it unconditionally. detachRouter(this) also has to do the real back navigation that handleBack did, and not just detach the router while leaving the previous screen unrestored. getContext should return an application-scoped context, as getAppContext did, so string lookups don't pick up a stale activity. The overloads taking a router and taking a string tag must resolve without ambiguity. Every other router using the old names has to move at the same time, including Navigation's setRootRouter and RibManager.RibUtils's popTo, or the build breaks once the old helpers go.

For tests, I'd pin down that repeated taps on a plan leave exactly one router tagged "tag_dialog_driver_plan" attached. Detaching an unknown tag should not throw. onBackPressed should return true and remove DriverPlansRouter from the stack. Each PlanAction should produce the expected message text, and the positive action should invoke togglePlan with the right argument, which is null for CLOSE.